On the WeChat pay screen, if order creation returns no order or the QR code cannot be generated, the spinner keeps spinning and the refresh option stays hidden. The user is stuck with no way to retry. In both cases the screen should stop loading and offer refresh so the order can be tried again.

In PayUseWxFragment, onStart shows the spinner and hides the QR and refresh views. Inside onOrderLoaded, a null result skips everything, and the comment says so outright: the screen stays as onStart left it. When createQrCode fails, onError only logs through Logger.b. In both paths nothing clears the progressbar or shows refresh, so the screen hangs in a loading state that never resolves.

The fix is to set progressbar to GONE and refresh to VISIBLE in two places: a new else branch for the null order, and the QR subscriber's onError. I'll rewrite the null-order comment to match. The Alipay fragment, PayUseZfbFragment, has the same gap in handleOrder and its QR onError, so I'm making the same change there and updating its createOrder doc. That keeps the two payment screens behaving alike. A test should check that after a null order, and after a QR error, the spinner is gone and refresh is visible.